The sowing advice screen can hang on its loading state or break on bad responses. Only a response whose reason phrase reads "Not Found" is handled as an error. Any other status, such as a 500, is parsed as if it were a sowing payload. A body that is not valid JSON is not caught. Some network failures never report anything: a null message, a message that matches neither "timeout" nor "Failed to connect", or a connect failure after the retries run out. Every failed request should end in a clear error message, so users aren't left waiting forever.

Today `onResponse` in SowingRepo decides between error and success by comparing `response.message()` with "Not Found". Under HTTP/2 the reason phrase is often empty, and other error codes have different phrases. So a 404 can slip through to parsing, and any 4xx or 5xx is handed to Gson as if it were a `SowingDTO`. The catch only covers `IOException`. A malformed or unexpected body then makes Gson throw a parse exception that nothing catches, which can crash the callback. In `onFailure`, three paths set nothing on `apiResponseMutableLiveData`: a null message, a message matching neither "timeout" nor "Failed to connect", and a "Failed to connect" after the retries are spent. Observers stay in the started state in all three cases.

I'll switch the 404 test to `response.code() == 404` and keep the existing retry logic. `callAPI` is retried while `retryCountOnTimeOut < 2`, and after that "It's our mistake. Please try again after some time" is posted. I'm adding a separate `!response.isSuccessful()` branch that posts the same message at once, with no retry. Retrying a 404 matches the current intent, but retrying every server error would widen the retry behaviour well beyond what the code does now. I'll widen the catch to `IOException | JsonParseException` so parse errors land in the existing error path and carry the exception message. Every unhandled `onFailure` path will post "Please check your network", the same text the timeout branch already uses, so observers only ever see the error messages they already know.

One edge case is that the counter is shared and never reset. Connect failures and 404s together use up the same budget of retries, and I'm leaving that as it is. A successful response with an empty body still goes through the parse path as before. The same pattern exists in NutrientRepo, WeatherRepo, InterCultureRepo and probably other repos, so they need the same fix to keep behaviour consistent.

Tests should check these cases. A 500 posts the "our mistake" error without retrying. A 404 retries twice and then posts the error. A body that is not JSON posts a failure instead of throwing. A null-message failure, an unrecognised failure message, and a third "Failed to connect" each post "Please check your network".